Pausing, stopping or recycling a PausableAnimation does not cancel the callbacks it has already scheduled on its target view. If the animation is paused during its start delay, the start still fires later. After stop(), the end or repeat step can still run and restart frames or report completion. Once pause, stop or recycle is called, nothing scheduled earlier should fire. Resuming should then behave as if only the remaining time is left, and other callbacks posted on the same view must not be affected.

Today every cleanup path calls target.removeCallbacks(null): the teardown around originalAnimation (probably recycle), pause(), and stop(). As far as I know, View.removeCallbacks treats a null action as nothing to remove, so these calls cancel nothing. The Runnables are posted as anonymous objects in three places: the delayed start when delayInMs is still pending, the end step when not looping and repeat is at most 1, and the repeat step. Because nothing keeps a reference to them, they cannot be removed. A paused animation therefore keeps running its schedule, and pause() building a resumable copy from the frame on screen races with a stale start or repeat.

I'll add a field, pending, and assign it at each postDelayed call so it always holds the last posted callback. Pause, stop and recycle then pass it to removeCallbacks. I'm not clearing every callback on the view, because the target may carry posts from other code and wiping them would be a worse bug. At any moment this class has only one outstanding post: start is posted once, and end or repeat is posted from the start path. Tracking the last one is therefore enough.

Some edge cases are harmless. Before anything is posted, pending is null, which gives the same no-op as before. Removing a Runnable that already ran does nothing. The field is never cleared after it runs, and that is also fine. A test should pause inside the delay and confirm that start never fires. It should also stop before animationLength elapses and confirm that no end or repeat runs. Finally, it should pause and resume and confirm that start happens exactly once, after the remaining delay.